The injector for CardNetworkSelectionView calls its ResultListener a "presenter" in its provider field, constructor parameter, inject method and comment. The view's field is actually networkListener. The naming should match what is injected so readers aren't misled about what the view receives.

The injector takes a Provider of ResultListener in its constructor and keeps it in a field named presenterProvider. In injectMembers it passes the provided value to a static injectPresenter method, which assigns it straight to the view's networkListener field with no null check. Nothing in it is a presenter, so the name misleads readers. The fix is to rename everything after the field it fills: networkListenerProvider, injectNetworkListener, and the comment. Behaviour stays the same. It is still one direct assignment without a null check.

The static method and the field are public, so any caller of injectPresenter or presenterProvider, such as a generated component or a test, probably needs updating. I still need to search for those references. Existing injection tests should keep passing once the names are updated, and that confirms the view still receives exactly the provided listener.